PayPalActivity and PaymentActivity each carry their own copy of the logic that ends the screen with RESULT_OK on the UI thread. These copies can drift apart. We want one shared way for web-view screens to finish with a result, with no change in behavior.

Right now PayPalActivity.deliverResult wraps setResult(RESULT_OK, ...) and finish() in its own runOnUiThread block. PaymentActivity has a private finishWithResult that does the same thing but takes a PiaResult. Both extend WebViewActivity, so the natural home for this is a protected helper there that takes an Intent. Any subclass can then pass its own extras: PayPal adds both BUNDLE_COMPLETE_RESULT and BUNDLE_TRANSACTION_RESULT, and Payment adds only BUNDLE_COMPLETE_RESULT. A PiaResult-typed helper would not fit PayPal's second extra.

The UI-thread hop has to stay, because results can arrive from the registration thread. The Intent is final so the Runnable can capture it. PaymentActivity's private helper goes away, and its callers build the Intent themselves. Since the parameters no longer need to be final in deliverResult, I can drop that modifier. A test should check that each screen still finishes with RESULT_OK and the same extras, including when the call comes from a background thread.